The ShellTest test file has leftover imports that nothing uses, namely assertNull and java.time.Duration. One assertion also spells out java.util.Arrays in full instead of importing it. This should be tidied so the imports match what the tests use and compile without unused-import warnings.

ShellTest imports assertNull statically and imports java.time.Duration. As far as I can tell, the test methods no longer call either of them, so they are dead imports. They probably survive from earlier versions of the tests and now only produce linter and IDE warnings. The file-chooser test does the opposite: it checks the callback results with a fully qualified java.util.Arrays.asList(null, u, null). That is inconsistent with the rest of the file, which imports ArrayList and List normally.

I'll drop the two unused imports and add a plain java.util.Arrays import next to the other java.util ones, then shorten the call to Arrays.asList. Before removing anything I'll search the whole file to confirm that no other test references assertNull or Duration. If one does, the file stops compiling, so a successful compile is the real check. Test behaviour doesn't change: the same list of null, u and null is compared against got. No other files need to change.